Many screens check the server's error code by comparing against the bare number 1000 before showing the validation error dialog and resetting the tab host. That code should be defined in one named place, so its meaning is clear and it can't drift between screens, with no change in behaviour.

In this visit month sub tab, handleMeta checks whether meta.errorCode equals the literal 1000. If it does, it shows DialogHelper.showValidationErrorDialog with meta.errorDetail and then, when FarmDetailVisitTabHostActivity.activeInstance is set, moves that host back. The same literal is repeated across the milk, feeding, repro, robot and visit sub tabs, ProfileActivity, VisitListFragment and YearKPIFullScreenActivity. Changing it or searching for it means touching every copy, and nothing ties these checks together.

I'll compare against ResponseCodes.sessionError in every one of these places, importing it where needed, and leave the dialog and tab-switch logic as it is. That keeps the change to a pure rename, but only if the constant really holds 1000 and is a plain int, so I need to confirm that. Some nearby comments still say "code 1000" and call it a validation error; they could be reworded later. A test should check that a meta carrying code 1000 still opens the dialog and resets the host tab, and that any other code does neither.